Some cases in the `SuspendDispatchLambda` dispatcher call composables by names that no longer match what they render. Case 9 calls `helperContent` with `HelperConfig`/`HelperState` arguments, and case 26 calls `noteField`. These should call the right composables with the right argument types, so the dispatch compiles against the renamed API and the recompose paths render the intended UI.

The dispatcher switches on a tag, casts its stored `arg0`/`arg1`/`arg2` and forwards them, with `updateChangedFlags(intArg | 0x1)`, to a composable. In case 9 it casts `arg1` to `HelperConfig` and `arg2` to `HelperState`, then calls `ComposeHelpers2.helperContent`. The surrounding work renames composables to describe what they render. For example, `DeviceScreenContent.Content` becomes `renderDeviceList`, and `NotificationRow` becomes `ShareSourceDetails`. So `helperContent` is probably now `ExpandableSection`, taking a `HintSource` and an `ExpandState`. Likewise `FeedNoteComposablesKt.noteField` is probably now `renderQuoteRef`, with the same text, handler and modifier parameters.

I only swap the callee names and the two cast types in case 9. The argument order, the `Function0` action, the composer and the flag computation stay as they are, because the recompose contract depends on them. The casts must match what whoever builds this lambda stores in `arg1` and `arg2`. I still need to check those construction sites so that a `HintSource` and an `ExpandState` are actually stored there. A test should confirm that invoking tags 9 and 26 reaches the new composables without a `ClassCastException`.